The audio player's chapters button does not reliably open the book's chapters and bookmarks. The chapters route needs the book's media id and whether the player is playing a preview, but it is currently given whether playback is running. Tapping chapters should open that book's chapters and bookmarks with the correct preview flag, and a test should cover this.

Right now the UiActionLambda case for the chapters button casts its tertiary state to State<PlayerState> and passes its isPlaying value, together with the view model's mediaId, to the opener. The route's second argument is meant to be the preview flag, so playback state is the wrong input. The sheet would open as a preview whenever audio happens to be playing. Also, the screen is handed AudioPlayerViewModel.playerState, which is a StateFlow<PlayerPlaybackState>, so that cast probably does not match what arrives at all. I am giving PlayerPlaybackState an isPreview field, defaulting to false, and filling it from confirmDownload in the view model's combine. Both lambda cases then read isPreview. That seems better than threading a separate flag through the screen, because the sleep-timer sheet's route takes the same flag from the same state.

In the player start test I want to take the slots the player screen receives and pick the first UiActionLambda and the NavHostController. Invoking the lambda should leave the back stack's current entry equal to ChaptersBookmarksRoute("123/456", false). That pins both the media id and the non-preview default.